The application object's accessors for the two local stores have names that don't match what they return. `getProductDb()` hands back the diary log store (`LogStore`), and `getMissionDb()` hands back the nutrient-settings repository (`StatsRepository`). Neither deals with products or missions. Callers then pick local names like `missionRealm`, `statsRealm` or `dbHelper`, which makes the sync, list, edit, calendar, stats and profile code hard to follow. The accessors and the variables that hold their results should be named after what they actually hold. Behaviour must not change.

Right now every caller reaches the diary log store through `CalorixApplication.getInstance().getProductDb()` and the nutrient settings through `getMissionDb()`. In the sync manager that happens in the logout cleanup, where logs, aggregate logs and deleted logs are cleared and all settings are deleted. It also happens in the Fit import, the diary sync, the settings sync and `trimInternalData`. The same two accessors show up throughout the log list and log edit fragments, the calendar, the stats screen and the daily-needs calculation activity. The return types already say what each call gives back: `LogStore` and `StatsRepository`. Only the accessor names and many local variable names describe something else.

The names probably stayed behind from an earlier purpose and were never updated. That is why a reader sees `missionRealm.deleteAll()` and has to check the type to learn it wipes nutrient settings. I'm renaming the accessors to `getLogStore()` and `getNutrientSettingsDb()`. I'm also renaming locals such as `missionRealm`, `statsRealm`, `missionDb` and `dbHelper` to `statsRepository`. Another option is to leave the accessors alone and rename only the locals, but then the misleading name stays at every call site, and that name is the source of the confusion. Adding new accessors and deprecating the old ones isn't worth it here, since every caller is inside the app and can move at once.

This is a pure rename, so no logic should change. The settings sync still sends an empty list when `force & registrationType == 0`, and otherwise it sends `listAll()`. Server settings with a timestamp of -1 still delete the local setting. Updates to existing settings still set `updateMenual`. The trim window is still `getTrimLog()` days. I'll leave `updateMenual` and other unrelated names as they are so the change stays focused. At call sites where I only touch the accessor call, I'll keep the existing locals such as `registry`, `logRegistry`, `dl`, `ls`, `ns` and `statsRepos`.

The accessor definitions on the application class have to be renamed along with every caller. Because the names change, the compiler will catch any call site I miss, which makes the change safe to do in one go. I still need to search for string or reflection-based references and for remaining `getMissionDb` or `getProductDb` mentions in comments or in other modules. I also need to check whether any field names inside the application class should follow the new names.

No new behaviour needs a test. What matters is that the build compiles and the existing sync tests still pass. Good checks would be that logout cleanup still empties both the log store and the settings repository, and that settings sync round-trips create, delete and update against a mocked server. A quick manual pass through the log list, the editor, the calendar colouring and the stats screen would confirm that each accessor still returns the same store as before.